FooterButtonsController looks up its two footer buttons by raw hex resource IDs. It is unreadable which views it binds, and the code silently breaks if resource IDs are renumbered. It should refer to these views by their named resource identifiers, consistent with the rest of the activity package.

Right now bindViews calls activity.findViewById with the literals 0x7f0800c8 and 0x7f0800c9. It stores the first result in firstButton and sets this controller as its click listener, then casts the second to TextView as secondButton and sets the same listener on it. Those numbers only line up with the layout as long as the generated R table stays the same. Any added or removed id can shift them, and then the lookup returns the wrong view or null, and setOnClickListener fails. The fix is to import com.lenovo.ekuaibang.R and use R.id.EMapActivity_Textview_RefreshDailog and R.id.EMapActivity_Textview_NofindResult.

I'm keeping the names exactly as the layout declares them, misspelling included. Renaming them would mean touching the XML as well. Click behaviour doesn't change: both buttons still trigger the forced reload described in the class comment. Other classes in the package are getting the same literal-to-R.id cleanup, so I'll do this one the same way. A quick check should confirm both lookups return non-null views in the map activity's layout and that tapping either one reloads the list.